The Robolectric start-up run of the app prints only the texts on the map screen and whether the point-of-interest sync is still running. When the map looks empty, that output cannot tell us whether the sync stored any data or whether a dialog is covering the map. The run should also report how much data the local sync database holds (points of interest, properties, icons) and name any alert dialog showing over the map.

Right now the StartApp test launches the activity, prints the screen's class name with a note on whether Constants.IsSyncingPointsOfInterests is still set, and dumps the view texts through PrintTexts. Then it measures and lays out the decor view at 480 by 800. That is not enough to debug an empty map. The sync may have written nothing, or a dialog may be covering the map, and neither case shows up in the output. I want to print row counts from the local database and the title of any visible alert dialog. Both go right after the text dump, before layout and rendering.

For the counts, I open the database through map.getDatabasePath("sync.db"). I use OPEN_READONLY so the test does not change the app's data. DatabaseUtils.queryNumEntries counts PointsOfInterests, Properties and Icons, and I close the handle afterwards. I assume these tables exist by the time the screen is up. If the schema is created lazily, opening the file or counting rows could fail, so I still need to check when the app creates it. For the dialog, ShadowAlertDialog.getLatestAlertDialog() can be null, and I check isShowing() so a dismissed dialog is not reported. I read the title through shadowOf. This only adds diagnostic output and makes no assertions. A useful follow-up is to assert non-zero counts once the sync is done.